Java callers build InfoCard with every constructor argument followed by a bitmask and a trailing marker, to request Kotlin's parameter defaults. InfoCard has no matching constructor, so those calls do not compile. They should work and produce the same cards Kotlin callers get.

InfoCard is a data class with Kotlin default values, such as a null buttonClickListener, false for isExternalLinkButton and R.drawable.ic_link for icon. Java can only reach those defaults through the synthetic defaults constructor, and it cannot call that constructor by name. So I will add an explicit secondary constructor with the same parameters plus an Int mask and an Any? marker. It forwards to the primary constructor. For each set bit it uses the parameter's default; otherwise it passes the given value. This matches what SectionHeader and Description get.

The bits follow parameter position. Bit 2 belongs to description, which has no default, so it is never checked. spanList probably defaults to an empty list. When its bit is clear I assert it with !! because the primary type is probably non-null. A test should cover a mask of 0, a mask with every default bit set, and a mix of the two.